The version adapter methods `registerHelpCallback` and `refreshHelpMap` have misleading names. The first does not register anything: it returns a new help map wrapping the old one. The second does not refresh anything: it replaces the server's help map. Rename both so that callers can tell what each does, and keep behaviour the same.

In every NMS adapter, `registerHelpCallback` casts the given map to `SimpleHelpMap` and returns a fresh `SimpleHelpMap` bound to the `CraftServer`. That new map delegates general topic setup to the old map, then runs the callback. Nothing is stored or registered. `refreshHelpMap` reflectively sets the `helpMap` field on `CraftServer` to the passed map. It does not rebuild anything. Names like "wrap" and "set" describe these operations honestly. I'll call them `wrapHelpMap` and `setHelpMap`.

This is a pure rename. The abstract declarations in `VersionAdapterBase` change, and so does every override: this handler, the 1.12, 1.9, 1.16, 1.19 and other adapters. Any call sites probably change too, and I still need to search for them. Because these are `@Override` methods, any adapter I miss fails to compile, which is a good safety net. Bodies, parameter names and the reflection error handling stay as they are. No new test is needed beyond the build compiling. Existing help-map behaviour should be checked once on a server to make sure nothing regressed.